In the change-log report decorator, the field that holds the report pulled from the request has the same name as its type, ChangeLogReport. Every use, like ChangeLogReport.getPageNumber() or ChangeLogReport.getSubtotal(...), then reads like a static call on the class. That is confusing and against normal Java naming. The field should follow lower-camel-case convention so that instance calls are plainly instance calls. The report's behaviour must stay exactly the same: row numbering, subtotals at boundaries and the grand total. This is part of a wider readability cleanup of the fee-reporting code.

Right now the decorator declares a private field of type ChangeLogReport that is also named ChangeLogReport. In init it assigns that field from the "FEEBOOK_REPORT" request attribute, after calling super.init. Everywhere else it calls methods on it: getPageNumber and getObjectsPerPage to compute the full row number, isBoundary to decide whether a subtotal goes here, and getSortCriterion, which falls back to "ssn" when null. The subtotal writer calls getSubtotal, and the grand-total row calls getGrandTotal. Because the field shadows the type name, a reader cannot tell at a glance whether these are static or instance calls. Java resolves the simple name to the field, so the code works, but it is misleading.

The fix is a pure rename of the field to changeLogReport, applied at the declaration, the assignment in init, and every use. I am not changing the cast, the attribute key, the sort fallback or the page arithmetic, and I am leaving the LOG field alone even though it takes the class ChangeLogReport rather than the decorator. That may be worth a separate look, but it is outside a behaviour-neutral rename. The field is private, so nothing outside the class can reference it and no other file needs to change for this. I will still check JSPs or reflection-based property access for the name, though private fields without getters are unlikely to be touched that way.

There is no new logic, so the existing report output is what a test should pin down. Rendering a multi-page change-log report should give the same row numbering across pages, subtotal rows at the same boundaries keyed on the sort criterion (or ssn when none is given), and an unchanged grand total. A clean compile confirms no stale references remain.